The test methods in the account, settings and profile job suites carry numbered prefixes such as j01_ through j13_. The numbering reads like a required run order across the suites, yet it isn't even consistent: j02 and j07 each appear twice, and the sequence jumps from one class to the next. Readers get a false impression that tests depend on one another, and new tests have no sensible number to take. The test names should just describe the behaviour checked, with no implied ordering, so each test reads as standing on its own.

Today every test in this class is named with a jNN_ prefix: j01 for the boot pager and login flow, two separate j02 tests for phone and email login, then j03 through j06 for third-party login, registration, password reset and the server address screen. The sibling settings and profile suites continue the same count from j07 to j13. The prefixes carry no meaning in the method bodies. Each test builds what it needs itself, for example by calling account(phone, "secret1") or by opening the activity it exercises. So the numbers only suggest a sequence that the tests shouldn't need, and the duplicated j02 and j07 show that nobody is keeping that sequence up anyway.

The fix is to drop the prefixes and keep the descriptive remainder, such as bootPagesFirstThenLoginThenSessionResumes, emailAccountLogsIn and resetForgottenPassword. The other option would be to renumber so that every number is unique. That would keep pretending the order matters and would force renumbering whenever a test is inserted, so I'd rather remove the numbers entirely. I'll make the same rename in the settings and profile suites so the convention is consistent everywhere.

The real risk is ordering. If any of these classes, or a shared runner, sorts methods by name (for instance with a name-ascending method order), then renaming changes the order they run in. Any hidden dependency between tests would then show up. That still needs a look. The test most exposed is bootPagesFirstThenLoginThenSessionResumes, which expects SplashActivity to route to MTBootPagerActivity on the first open. That only holds if the per-test setup resets the stored "seen boot pages" state rather than relying on running first. Other tests probably share server state through the phone value, so I should confirm that phone is fresh per test. After renaming, the suites should pass in any order, and that independence is what the renamed tests should establish.